In OrderDetailsFragment, the routine that turns phone numbers in a block of text into clickable links uses the single-letter locals `p` and `m` for the pattern and its matcher. They read poorly, so the names should say what they hold. Link detection and click handling must behave exactly as before.

Today the routine wraps the text in a SpannableString and takes Patterns.PHONE as `p`. It builds `m` from that pattern and loops on `m.find()`. On each hit it pulls out the matched number and attaches a URLSpan whose onClick is overridden to pass only that number to the callback, spanning `m.start()` to `m.end()` with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but the one-letter names make a reader look back to their declarations. The same kind of cleanup is being done elsewhere, such as `f` in ShopSearchLambda and `d` in DeliveryHubSheet's show listener.

I'll rename `p` to `pattern` and `m` to `matcher`, and update every use: the find loop, the substring call, and both setSpan bounds. Pulling start and end into their own locals is possible, but it goes beyond renaming, so I'll leave the structure alone. The change only touches local names, so the match bounds, span flags and callback argument stay the same. A test that the callback receives just the matched number would still hold.